MacColorView has several problems with bitmaps and sizing. If scaling the drawable's bitmap fails with an Error, the view never retries that drawable and can keep drawing a stale image. Its cached outline paths keep the old geometry after the view is resized. With wrap_content or AT_MOST it measures from its own last inner size, which starts at 0. recycleBitmap() can recycle a bitmap still owned by the drawable, and afterwards the view never reads that drawable again. Bitmaps should be released safely, failures should be retried, and the view should size and redraw correctly.

In the draw path, when the drawable differs from lastBitmapDrawable, the code records the new drawable as processed before it reads and scales the bitmap. If Bitmap.createScaledBitmap throws an Error, the catch only prints it. The drawable already counts as handled, so it is never retried, and image still holds whatever it held before. I'll record lastBitmapDrawable only after image has been set. In the catch I'll null image so a failed scale never leaves an old picture on screen.

In onMeasure, colorViewPath, colorBorderPath, imageViewPath and imageBorderPath are kept across measures even when the inner width changes, so the outlines keep their old size. Before overwriting viewWidth, I'll compare it with measuredWidth - 2 * borderWidth and drop all four paths if it differs. That relies on the drawing code rebuilding a path when it is null, which I still need to confirm. I could also reset the paths when only the height changes, but I'm keying on width like the existing bitmap reuse check, and that choice is worth a second look. In measureWidth and measureHeight, the branch for anything other than EXACTLY returns viewWidth or viewHeight. Those are the previous inner sizes, so the first measure gives 0 and later measures shrink by twice the border each time. Returning getMeasuredWidth() and getMeasuredHeight() uses what the superclass measured instead. This probably assumes super.onMeasure runs before these helpers, and I need to verify that.

recycleBitmap() recycles image even when no scaling happened and image is the drawable's own bitmap, which breaks the drawable's owner. It also keeps lastBitmapDrawable, so the next draw skips that drawable. I'll skip recycling when image is lastBitmapDrawable.getBitmap() and recycle only bitmaps this view created. Then I'll always null both image and lastBitmapDrawable so the next draw reads the drawable again. I'll update the comments to match.

Tests should cover these cases:
- After recycleBitmap(), the drawable's bitmap is not recycled when no scaling was needed, and a scaled copy is recycled.
- A draw after recycle rebuilds image from the same drawable.
- A simulated Error while scaling leaves image null and allows a retry.
- Measuring with AT_MOST gives a nonzero size.
- The paths are rebuilt after a width change.